Submitting payment details through the payment intent submitter has no end-to-end coverage against the real request client. I want to know that a submission creates a payment method that records the chosen payment method code and the merchant name. A rejected submission, for example one made with a blank key, should come back as a failed result carrying the server's status code rather than being thrown.

The submitter is built from a `PaymentMethodService`, a config provider, a dispatcher and a merchant name. Today the provider is a non-generic `ConfigProvider` and the dispatcher a `CoroutineContextHolder`. That makes it awkward to construct in a test, so I am moving it to `ConfigProvider<ClientConfig>` and a plain `CoroutineContext`. A test can then hand it `Dispatchers.IO` and an anonymous provider. `RequestClient` also needs a `submit` that POSTs `request.toParamMap()` to `/v1/payment_methods` and parses the payment method, so the submitter has somewhere to send details. The params come from `submissionParams`, which merges the method's parameters with merchant_name, locale, payment_method_code, payment method ids and payment_intent, and drops nulls. With no code chosen, the code key should therefore simply be absent.

The test should pin down both outcomes. For success, I submit raw JSON card details with a chosen code of "card" and check that the returned method is a Card. I then fetch it back through the test's `client` and check that payment_method_code and merchant_name were stored, so the extra fields actually reach the server. For failure, I use a config whose key is just a space and submit with no code. The result's `exceptionOrNull()` should be an `ApiException` with status 401, which shows the submitter returns errors inside the `Result` instead of throwing them.